The fitness-report detail screen, NewJKDAActivity, has several problems. It shows the standard weight in the weight field instead of the weight that was measured. If the server sends a body that cannot be parsed, the screen crashes. When the request fails, the loading indicator closes and the user is told nothing. The request queue also keeps running after the screen is closed. The screen should show the measured weight, and it should tell the user in a short toast when the data could not be parsed or the network failed. The queue should stop once the screen goes away.

Today getDetail builds a new Gson for each response and calls fromJson directly. It then calls getStatus() on the result without checking it. A malformed body therefore throws on the UI thread, or a null result throws a NullPointerException, and either way the activity goes down. The error listener only logs and cancels the tu dialog, so a network failure looks like an empty screen. The weight TextView is filled from getStandardWeightKg(). That is the wrong field; it should use the measured getWeightKg(). Nothing stops mQueue when the activity ends, so its threads probably keep running and late callbacks can touch views that are gone.

I'll use GsonUtils.parseJSON from the shared lib, as the list activity is switching to it too. My reading is that it returns null when parsing fails, but I still need to confirm that. I won't wrap fromJson in a local try/catch. One null check then covers a parse failure, and the null case gets its own "数据解析错误" toast before any status check. The error listener keeps cancelling the dialog and adds a "网络异常，请稍后重试" toast. I'll add onDestroy to call mQueue.stop() before super. The fragments also tag and cancel their requests. Here stopping the queue is enough for now, though tagging may be worth a look later.

Some edge cases are still open. A parsed bean with a null getData() or getContent() would still throw further down the method. Beyond the existing null check on getWaterContent, I'm not touching those chains. An empty result string still does nothing at all. A test should cover three cases. Malformed JSON should show the parse toast and not crash. A Volley error should show the network toast. A status "1" response should put the weightKg value, not standardWeightKg, in the weight field.